Bundle removal from the cart still goes through unclear client calls (`apolloClient.k`, `.c()`, and a `w_2.c` wrapper around the loyalty input). It returns an untyped `ApolloResponse<*>` and requires a loyalty input even when there is none. It should use the generated `DeleteBundleMutation` from the operations package and the standard Apollo 3 client calls. It should return a typed response and accept a missing loyalty input, matching how the other cart operations are being moved.

Right now the bundle deletion takes a non-null `LoyaltyInput` and wraps it with `w_2.c`, whose meaning is unclear. It reads the cart id, public user id and city code through `getResolvedCartId`, `getPublicUserIdOrEmpty` and `getCityCode`, sends the mutation with `apolloClient.k`, and finishes with `.c()`. The caller gets back `ApolloResponse<*>`, so it cannot read the result without casting. The other cart operations are moving to the Apollo 3 `ApolloClient`. Those include item deletion, adding gift cards, adding to an empty cart and the Aeroflot restrictions query. They use operations generated under `operations` and inputs under `inputs`, so this one should follow the same shape. That shape uses `mutation(...).execute()` and takes the client as a parameter. The generated mutation's argument names are `cartId`, `bundleId`, `loyalty`, `publicId` and `regionId`, so the old argument names have to be remapped.

I'll make the loyalty parameter nullable and wrap it with `Optional.presentIfNotNull`. A null then becomes an absent argument instead of an explicit null, which is the edge case a test should pin down. The test should also check that a non-null loyalty arrives as present, that the bundle and cart ids pass through unchanged, and that the typed `DeleteBundleMutation.Data` comes back. The function gets a new name, like its siblings, and takes `apolloClient`, so every caller needs updating. The repository probably has to expose `resolveCartId`, `publicUserIdOrEmpty` and `cityCode`; that still needs a look. The local `cityCode` takes its value from the repository property of the same name.